The permission helper class is hard to read and maintain. It compares permission and app-ops results against bare numbers such as 0, -1 and 4096. It passes the raw string "appops" to getSystemService. It uses raw Iterator and ArrayList types with manual casts. One variable is named `child`, which says nothing about what it holds. Comments exist only to explain the magic numbers.

Please clean this up so the code states its meaning directly through the framework's named values and proper generics. Behaviour must not change, because callers depend on the exact return values.

Right now the class spells Android framework values out as literals. checkPermission returns 0 or -1 and has a comment saying these map to PERMISSION_GRANTED and PERMISSION_DENIED. getDeniedPermissions and getGrantedPermissions compare grantResults entries to -1 and 0. getRequestedPermissions passes 4096 as the flags argument, with a comment saying it is GET_PERMISSIONS. isPermissionGranted compares checkSelfPermission results against 0 in several branches. The notification check compares the reflected checkOpNoThrow result against 0 and explains in a comment that this is MODE_ALLOWED. Alongside the literals there are raw Iterator and ArrayList usages that need (String) or (T) casts.

None of this is broken, but every literal depends on a comment to be readable, and a reader has to trust that the comment and the number agree. The fix is to reference the named constants directly: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, PackageManager.GET_PERMISSIONS, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. Once the names are there, the comments that only existed to decode numbers can go. I keep the comment explaining why GET_PERMISSIONS is needed, since it says something the constant name does not. The same goes for the comment about asArrayList mapping null or empty input to null. These constants are compile-time values with exactly the numbers used now, so the compiled behaviour is identical. APP_OPS_SERVICE is the string "appops", so that lookup is unchanged too.

I could have added private constants inside this class. That would duplicate framework values and is no clearer than using the SDK names that PackageManager is already imported for. One point needs checking: the file already imports PackageManager and AppOpsManager, but I should confirm that the constants I reference exist at the project's compile SDK. They are long-standing APIs, so this is probably fine.

For generics, the Iterator loops in containsSpecialPermission, the all-granted check and anyPermanentlyDenied become Iterator<String>, which removes the casts. The do/while shape stays as it is because its early-return logic is subtle. anyPermanentlyDenied still throws on a null list, as its doc says. asArrayList currently copies ts into an Object[] alias and a count variable and casts each element back to T. It can simply loop over ts.length and add ts[index]. The null-or-empty-returns-null behaviour is preserved because that guard is untouched. The diamond operator replaces raw new ArrayList() calls. In addApkAssetPath, renaming `child` to `sourceDir` documents what is compared against the apk paths. The double (String[]) cast also collapses to one.

Edge cases to keep intact: getDeniedPermissions and getGrantedPermissions still iterate over grantResults.length, so permissions must be at least as long. I keep that part of the doc comment and drop only the "-1 is PERMISSION_DENIED" note. Any result that is neither granted nor denied still lands in neither list, since each method keeps its single equality check. In the reflection path, the broad catch still returns true on failure. The generics and reflection call sites are untouched beyond the cast cleanup and the rename.

Nothing outside this file should need to change, because all public signatures stay the same. A test should pin down a few things. checkPermission should return exactly 0 and -1 for granted and denied permissions. getDeniedPermissions and getGrantedPermissions should split a mixed grantResults array correctly. asArrayList should return null for null and empty input and keep element order otherwise. With a mocked Context, getRequestedPermissions should request package info with the GET_PERMISSIONS flag.